The card field and card form never offer a brand choice for co-branded cards, such as Cartes Bancaires/Visa. The widgets have no way to learn whether the merchant or its on-behalf-of account is eligible for card brand choice, or which networks a number belongs to. Both are needed so that users can pick a network and the chosen one is reported to the Dart side.

Today the payment client only has generic calls such as `fetch`, which reads an object for a flow and wraps the result in a Result. Nothing asks the API about card brand choice or BIN ranges. So the widgets' view model cannot tell whether to offer a choice or which brands a number's leading digits map to. I am adding two suspend calls to the client. `isCardBrandChoiceEligible` does a GET on `mobile_card_element_config` and passes `on_behalf_of` only when an account is given. It treats a missing `card_brand_choice` object, or a missing `eligible` flag, as false. `retrieveCardMetadata` does a GET on `card-metadata` with `bin_prefix` and parses the response through `MultiAdapter`. Both throw on failure rather than returning a Result. The view model wraps them in runCatching and falls back to false or to an empty list.

The hosts now take a client provider, and it can return null before the module is initialised. The view model then filters the ranges against the number, which needs at least eight digits, and drops unknown brands. The test should check three things. A co-branded number lists CartesBancaires and Visa. Picking one sets `preferredNetwork`. A single-brand number clears that pick.